PhoneDialog decides which call event to log by comparing its flag against the bare numbers 6, 2 and 4, and it sets its window background with a raw ColorDrawable(0). Readers cannot tell what these numbers mean without chasing down every caller, and the values can quietly drift from what callers pass. The magic numbers should give way to named values that match the rest of the app, with unchanged behaviour.

Right now makeCall checks flag == 6, 2 or 4 and logs an "offercall", "procall" or "sercall" event with the item id. Any other flag logs nothing, and Utils.callPhone runs in every case. Callers such as the products adapter and the product details screen pass a literal 2 into StaticData.openPhoneDialog, and that 2 only works because it happens to equal the dialog's product check. I'm moving these to StaticData.OFFERS_FLAG, PRODUCTS_FLAG and SERVICES_FLAG on both sides, so that caller and dialog share one definition. This is better than only adding comments, which is all the current javadoc does. Those constants must hold exactly 6, 2 and 4, or logging silently stops. Offer and service callers probably still pass literals and need a look. DoInBackground also uses a 4, but it means something else (a registration action), so it gets its own constant and must not reuse SERVICES_FLAG.

For the window background, ColorDrawable(0) is already fully transparent, and Color.TRANSPARENT is that same value named, so the dialog looks the same. NotifiactionActivity gets the same treatment. I'll update the javadoc to name the constants. A test should open the dialog with each of the three flags and check the matching viewItem event and id, check that another flag logs nothing, and check that the call is placed every time.